GroupTabView and many other classes are full of explicit casts on lists that are already typed, such as `(List<TransformerCellModel.ItemInCell>) itemInCell.list`. They clutter the code, hide the real element types and trigger redundant-cast warnings. Remove them without changing behaviour.

In GroupTabView, the loop that builds cellIndexMap and cellNameArray casts itemInCell.list to a List of ItemInCell. The hidden-cell loop also casts each element of itemInCell.list.get(i) before reading its name for onCellHidden. Since PopMenuItemClickListener can take the same list element without a cast, the field is probably declared as a typed List of ItemInCell. If so, both casts are redundant, and dropping them changes nothing at runtime. Iteration order, the flat cellIndex counter and the in-group index i passed to onCellHidden all stay the same.

The same cleanup spans many files: Wire copyOf and immutableCopyOf assignments, fastjson TypeReference parsing, DAO query results and enhanced for loops over protobuf lists. Each removal is only valid where the declared type already matches. Where a field or method is raw, like some `List` returns, dropping the cast must still compile without new errors, so each of those needs a look. A compile with warnings is the real check, plus existing tests on group tab indexing.